The upside-down (reverse) video tool has three ways to crash or leak. If the reversal fails, for example when the chosen file is not really a video, the screen shows "操作失败！", but tapping the play button afterwards crashes because no player exists. If the user closes the screen while the reversal is still running, a player is created anyway and nothing ever releases it. If the screen closes while frame extraction is running, the final UI step reads a player that onDestroy has already released. The tool should stay quiet and stable in each of these cases, and tests should cover all three.

In VideoUpsideActivity the reversal finishes on a background thread and then posts to runOnUiThread. There it creates the player when `reversed` is true, and that player must exist before FrameExtractTask runs. The extraction task ends with another posted Runnable that always runs, even after a failure, so the dialog is dismissed. That Runnable reads `player.getDuration()`. togglePlayback dereferences `player` with no check. So a failed reversal followed by a tap on play_btn crashes. A reversal that completes after the screen is destroyed builds a player that onDestroy has already missed. An extraction that completes after destroy touches a released player.

The fix belongs at the points where the player is used, not in the worker threads. Both posted Runnables should return early when `isDestroyed()` is true, and togglePlayback should return when `player` is null. I could instead cancel the worker threads in onDestroy. But the reversal and the extraction are long-running, and interrupting them cleanly is a bigger change. The UI-thread check is simple, and it is reliable because destroy and the posted Runnables both run on the main thread. With the guards in place, a destroyed screen never creates a player, and a failed reversal leaves play as a no-op. I'll also update the comments and the togglePlayback doc so they describe these cases.

Edge cases follow from the guards. If the screen closes during the reversal, `reversed` may still become true in the background, but the early return means no player is made. If the screen closes during extraction, `frames` keeps filling in the background, and the final step must not touch the player or the dialog.

The test covers all three paths in one method. First it writes a text file named note.mp4 and starts the activity with it. It waits up to 30000 ms for the "操作失败！" toast, then clicks play_btn, which must not throw. Second, it builds the activity with a real two-second clip, calls setup and then destroy right away, and waits for `reversed`. After a short sleep and idle, it asserts through ReflectionHelpers that `player` is null. Third, it waits until `player` exists, destroys the activity, and waits until `frames` holds 8 entries. It then sleeps and idles so the final Runnable runs against the destroyed screen without crashing.